When a route is opened in the map app without a destination (isToRoute false), the intent can still carry the order point from an earlier route. The map then shows or navigates to a stale destination. A route without a destination should carry no order point at all.

In MapNavigator, routeIntent is assigned osmIntent, which probably lives across calls, so extras put on it for one route stay on it for the next. With isToRoute set, it puts latOrderPoint and lonOrderPoint, sending 0 when either destination string is empty and parsed coordinates otherwise. Without isToRoute it puts nothing and leaves whatever an earlier call stored. The comment says no order point is put in that case, but the receiver probably still reads the old one.

I'll add an else branch that calls removeExtra for both keys, and update the comment so it says a stale order point is removed. Creating a fresh intent each time would also work, but osmIntent probably carries other setup I would have to rebuild. Removing the two keys is narrower. The explicit 0 for an empty destination stays as it is. A test should open a route with a destination, then one without, and assert that neither key is present on the second intent.